The paging test for the enterprise paid-records screen repeats the same four-step "scroll to the last row, wait, then report the list coming to rest twice" sequence that the recommended-resume test uses. It should be shared, so that the two tests drive the same gesture.

In VipJobsTest, the paid-records test casts the current screen to EnterprisePayedRecordActivity. It calls setSelection on its listView with getCount() - 1, then p.waitQuiet(). It then calls onScrollStateChanged with SCROLL_STATE_IDLE twice before asserting that page is 2. EmployerJobsTest does exactly the same with OSRecommandResume. That is why VipJobsTest imports AbsListView. If the way an idle-at-end is simulated ever changes, both copies would have to be kept in step by hand.

I'm moving the sequence into a static, package-visible helper in EmployerJobsTest. It takes the Phone, the ListView and the screen typed as AbsListView.OnScrollListener, so either activity can be passed in. I'm doing this instead of a base class, which would be heavier for one method. Both tests then call it, and the now-unused AbsListView import goes from VipJobsTest. EmployerJobsTest gains a ListView import. Each test keeps its own assertEquals(2, page) check, so the behaviour being tested stays the same.